The test world does not yet behave like the game in ways our key tests depend on. Armor points and toughness do not reduce damage, and mobs do not really run their targeting and shooting AI. That means tests such as the energy wave check expect raw damage numbers that a real game would never produce. Now that the simulated world applies vanilla armor reduction and live mob behaviour, the key tests must expect what actually happens. They should also drive riding through the harness instead of calling into the player by hand.

The key tests assume the world deals damage untouched by armor. The energy wave test spawns an mg_ray_base five blocks away and expects it to drop from full health to 70 after one V press, then to 40 after the shock wears off. The system reboot test gives the cyborg helmet and chestplate, hurts the player by 10 and expects exactly 10 health afterwards. Those exact figures only hold while armor is ignored. Once damage goes through the vanilla formula, damage × (1 − max(armor/5, armor − damage/(2 + toughness/4)) / 25), both assertions become wrong.

For the energy wave I am changing the nearby target to a Gekko. Its armor is 10 with no toughness, which keeps the arithmetic clean. Against a 30-point hit, armor − 30/2 is negative, so the armor/5 floor of 2 applies, and the first wave leaves 100 − 30 × (1 − 2/25). I will write the expectation in exactly that form and use a 1e-4 tolerance, because the result is a float. The "shock blocks a repeat" check and the second wave after the shock ends follow the same pattern, with the second one doubling the loss. The far Gekko at 20 blocks and the player's own health of 20 stay as they are. The probable reason for dropping the Ray as the near target is that, with live AI, it would target the player and start firing plasma during the test, which would muddy what the wave did. That is an inference and still needs a look.

Mob AI is also why I am loosening keysSharingAKeyBothFire. With a live Ray in the world, counting PlasmaCannonEntity instances is no longer a reliable sign that the ridden Ray fired on V, since other plasma may exist. Instead I will find the plasma entity and assert that its owner, m_37282_, is the player. That ties the shot to the keypress rather than to a count. The shock tag check and the X half of the test are unchanged.

For the system reboot, the helmet and chestplate now absorb part of the 10 damage, and I would rather not tie this test to their armor values. What the test is about is that a partial body does not restore health while the full body does. So I will only assert that health is below 20 after the first Z, and keep the full-body assertion of 20.

Two smaller cleanups fit here. The harness already has a "ride" command, so the tests that call player.m_20329_ directly (the Ray jump and the shared-key test) can fold riding into the run call. The brace pose check currently lives in the pose test, after a long chain of heal and tick steps. It belongs in impactBraceHoldsTheBraceStateForTenTicks: right after pressing C, the render output should contain "right_arm -90.0 30.0 110.0". Those checks come out of the pose test at the same time, so it stays short.